The remote-module notifier test sends a sensor event whose sensor id is the bare string "camera1". Real sensor ids are collaboration-scoped Neo4J ids, so the test does not match real traffic. It should send a properly formed id so it checks realistic resolution.

In the remote scenario, the test deploys an "LLMPredictModule" config pointing at a local BrokerSubscriber. It then posts a sensor event to the broker on TOPIC with the sensor id "camera1" and asserts on the published nodes: observation_remote-1, building1, block1. The plain "camera1" string is probably not the form the notifier or the related lookups expect. Incoming sensor ids are likely built from a name plus a collaboration and a knowledge space. So the test may pass or fail for reasons that have nothing to do with real payloads.

I'll build the id with Neo4JId.createIdUsingCollaboration("camera1", "c", "k"). "c" matches the collaboration name already passed to deploy. "k" is a knowledge-space value that still needs a look against the fixture data. The rest of the test stays as it is. The expected node list should still hold, and the test should confirm that the observation links to building1 and block1 when given a real, scoped sensor id.